The hold-increment button no longer builds against the updated engine library, which takes a different texture type in sprite constructors and uses a different name for the per-frame update hook. It should build again and keep spinning one unit each frame.

Right now HoldIncrementButton takes an ImageRegion in its constructor and passes it to ImageSprite, keeping the owning HeroSlot in its slot field. It overrides onUpdate to add 1 to the rotation on every update. The library now expects a Texture for the sprite image, and the hook the base class calls each frame is named u. That name is unclear to me, but it is what ImageSprite declares. So the import, the constructor parameter and the override signature all have to follow.

I rename the override instead of dropping @Override. Without the annotation, a stale onUpdate would still compile but would never be called, and the button would quietly stop rotating. I keep the body as it is, including the super.onUpdate call and the +1 step. Whether super.onUpdate is still the right base call next to u needs a look. The same migration has to happen in the sibling sprites: HoldDecrementButton, EmptySlotButton, HeroTapArea, BuyHeroButton and BattleBoardTile. Some of them also move onTouched to onAreaTouched, but this class has no touch handler. A test should check that the button accepts a Texture and that each engine update raises its rotation by exactly one.